Our scenes call the same helpers under different names. Click-sound registration is `attach`/`focus` in some places and `track`/`focusOn` in others. Asset resolution is `resolve`, `build`, `merge` or `bindResources`. Overlay hiding goes through `loadingOverlay`, `hud` or `topBar`. This makes scenes hard to read and to keep consistent. The invite dialog should use the single agreed name for each operation, the same names the other panel scenes use.

InviteDialog wires its decline and accept buttons to the click sound with `attach` and gives accept initial focus with `focus`. When caching, it starts the hero asset load with `assetLoader.load`. It builds its bag with `assetResolver.resolve`, and on show it hides `screenStack.loadingOverlay`. The other panel scenes are moving to `addFocusable`/`focusActor`, `loadGroupInNewBag`, `loadGroup` and `screenStack.effects`. This dialog is being updated along with them, so the API can probably converge to one name per operation instead of keeping aliases.

The behaviour must not change. Both buttons still get the click sound, accept still receives focus, and the hero asset is loaded only when `cache` is true. `createResources` still returns the merged bag built from the superclass bag and an empty group. The `onShow` hide becomes `effects.hide()`, the same call the boss and race-history scenes make.

One thing still needs a check: that `effects` covers what `loadingOverlay.setVisible(false)` used to hide. Otherwise the overlay could stay up behind the dialog. A test should open the invite dialog and confirm that no overlay shows, that accept holds focus, and that both buttons play the click.